The document view on a logged-in online replay never shows the recorded pages. The replay's rule endpoint returns its payload under "datas" rather than "data", so nothing reaches the parser. Replay documents should load and show the right page for the playback time.

BaseRequest2 parses the reply body. When "success" is true, it reads root.optJSONObject("data") and hands that to the listener's onParserBody. When the key is missing, it passes an empty JSONObject instead. The replay rule address answers with {"success":true,"datas":{...}}, so the parser quietly gets an empty object. The request looks successful, errorCode is 0, and yet no page info arrives. The fix is to read "datas" when the root has that key and otherwise fall back to "data". Every other endpoint keeps its current behaviour, and the empty-object fallback for a missing payload stays as it is.

I could add a separate request class for the replay call. But the envelope and error handling are otherwise the same, so a key fallback in the shared base is smaller. It is also less likely to drift from the other requests. I also need to update the class doc comment to mention "datas".

A test should log in to record R1 on a replay. It should then check two things: that the record's pages reach the doc listener, and that seeking to a playback time shows the page due at that time.